WangtaoGoodFragment loses its title state and goods class list when Android recreates it, for example after process death, and comes back with both null. Both values should survive recreation so the screen can rebuild itself exactly as it was opened.

Right now newInstance assigns state and goodsClassList directly to fields on the new fragment and passes an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. initUI then calls titleTxt.setText(state) with nothing to show. The fix is the usual pattern, and I am applying it to the sibling fragments too: put both values into the arguments Bundle and read them back from getArguments() at the start of initUI, before anything uses them. Saving them in onSaveInstanceState instead would not cover the first creation path, and the arguments are restored anyway.

I store the list with putParcelableArrayList, which casts the incoming List to ArrayList. I still need to check that GoodsClass implements Parcelable and that every caller passes an ArrayList, or the cast will fail. getArguments() is non-null only when the fragment is built through newInstance, so that should stay the only way to create it. A test should recreate the fragment and check that the title and class list match what was passed in.